In the stock warehouse screen, the product, brand and category lists sometimes show duplicated or wrongly merged rows, or jump back to the wrong page. This happens when the page counter changes after a request is sent but before its response comes back, for example when the user refreshes or changes a filter while a load-more request is still in flight. Each response should be handled according to the page it actually asked for. A first-page response should replace the list, a later page should append, and the next page to fetch should follow from that response.

Right now the request builder puts the current `pageNum` into the params along with `inventoryId`, `flag` and `keyword`. Each of the three response handlers (product, brand, category) then reads `pageNum` again when the answer arrives. If `pageNum == 0` it clears `mProductQueryList`, `mBrandQueryList` or `mCategoryQueryList`. When the response isn't treated as the last page, it clears `isEnd` and increments `pageNum`. The handlers assume `pageNum` still holds the value that went out with the request. Between the send and the response, a refresh or filter change can reset it to 0, or another request can advance it. When that happens, a stale later-page response sees 0 and wipes the list, or a first-page response appends onto old rows. The blind `pageNum++` can also push the counter past where it should be.

The fix is to remember which page was requested at the moment the params are built, in a `requestedPageNum` field. The handlers then decide clear versus append from that field, and set `pageNum = requestedPageNum + 1` instead of incrementing. After a full page, the next page then always follows from the page that was answered, whatever happened to `pageNum` in between. I could pass the page number through the request callback instead, and that would be more robust. But the handlers' signatures and the networking layer would need a look, while a single field fits how the fragment already tracks `pageNum` and `isEnd`.

A single field still assumes the response being handled belongs to the most recent request. If two requests overlap, the later send overwrites `requestedPageNum` before the earlier response lands. So this mainly covers the common case where `pageNum` is reset or moved without a new request racing the old one. The `isEnd` branch still leaves `pageNum` untouched, matching the comment about a short page. All three handlers need the same two edits so the modes stay consistent.

A test should send page 0, then reset `pageNum` while the response is pending, and check that the list is replaced and `pageNum` becomes 1. A second case should send page 2 with 20 rows back and check that rows are appended and `pageNum` ends at 3 even if it was altered mid-flight.